CancelableTask's accessors are named misleadingly. "cancelable" is really used as a "task has finished" signal, and isRunning() returns true when the task has been cancelled. Callers have to read comments to use them correctly. Rename them so each name says what it actually means.

Today CancelableTask keeps a private cancelable flag that cancel() checks: while it is false, cancel() clears running and returns true. Once it is true, cancel() does nothing. Tasks set this flag when their work is done. MediaScanTask sets it after its queries, and NmiScanTask sets it on a null entry list or on failure. MediaConsolidator then reads isCancelable() as the "scan finished" signal, and needs a comment to explain that. Worse, isRunning() returns !running, so it reports true exactly when the task is cancelled.

I am renaming rather than adding new flags, because the behaviour itself is right and only the names are wrong. The flag and its accessors become finished, isFinished() and setFinished(), and isRunning() becomes isCancelled(). The logic stays identical. Every caller has to move to the new names: MediaScanTask, MediaConsolidator and its NmiScanTask, and probably other users that still need a look. I will also trim the comments the old names made necessary. A test should pin down that cancel() returns true and makes isCancelled() true before setFinished(true), and returns false without changing state afterwards.